When a card project has no foil applied, the foil-replacement path in the card designs builder crashes. It dereferences the project's current foil option without checking it. Instead of crashing, the builder should pick the first available foil option from any category.

Today the code first calls FoilUtil.getFoilOptionFromProject to find the project's current foil. It then calls getAttributes().getBuilderOptionCategory() on the result and passes that category to FoilUtil.getFirstAvailableFoilOption. If the project carries no foil, the lookup probably returns null, and this path throws a NullPointerException. The same pattern sits in useFirstAvailableFoilOption, which chains the calls inline inside a try. That spot needs the same guard so the two paths behave alike.

The fix is a null check on the current foil, passing a null category when there is none. This relies on getFirstAvailableFoilOption treating a null category as "no restriction", which I still need to confirm in FoilUtil. The alternative of skipping replacement entirely when there is no foil would leave the project without a usable foil. When a foil exists, the category is passed as before. Tests should cover a project without a foil getting a foil from any category, and a project with a foil still staying within its category.